The video playback screen talks to the YouTube player through single-letter names like c, a, b and f, both when cueing and starting a video and in its state-change listener. It is impossible to tell what each call or callback does. This makes the screen hard to maintain, and it likely fails against the player library's published interface. The screen should use the library's real, documented method names so it is readable and builds against the standard API.

Right now onInitializationSuccess stores the player, attaches a PlaybackListener and calls youTubePlayer.c(videoId) when the player was not restored. The listener overrides a(), b(), c() and f(), and each sets a state string and logs it. a() is the VIDEO_ENDED case that closes the screen. The loaded callback calls youTubePlayer.a(). Reading the state strings makes the intent clear: c(videoId) cues the video, a() on the player plays it, and the listener methods are onVideoEnded, onAdStarted, onLoading and onVideoStarted. I rename these to the documented API and leave the state and logging logic as it is.

Just renaming is better than adding a wrapper, because @Override will then check each callback against the real PlayerStateChangeListener interface. A wrong mapping becomes a compile error instead of a callback that never fires. I still need to check the listener's remaining methods, such as the loaded and error callbacks, and the other files that use the player, so they match the same names. A test should confirm that the VIDEO_ENDED callback still closes the screen, and that playback starts once the video has loaded.